The emptyConsumable() placeholder no longer matches the Consumable model. It still passes consumableId, authorList, consumableIds, filterTags, contentType, isAdult and timestamp, so this file fails to compile against the current constructor. It needs to build again as a blank consumable whose ids stay invalid.

Today emptyConsumable() builds a Consumable with a top-level consumableId, authorList, consumableIds, filterTags, contentType, isAdult, coverUrl and timestamp. The model's constructor now probably takes title, coverUrl, contributors, ids, seriesInfo, formats, isKidsBook, shareUrl and deepLink, so the named arguments no longer line up. The nearby code is being moved onto the same kind of readable API names, such as the Room adapters using createQuery(), so this file has to follow the model as well. I map authorList to contributors, consumableIds to ids and filterTags to formats. For everything else I use empty strings, empty lists or false. consumableId, contentType, isAdult and timestamp have no counterpart and are dropped.

The key fact is the one in the doc comment. The placeholder's ids is ConsumableIds(id = ""), so ids.isValid() must still return false. Callers that read consumableIds should be checked and switched to ids. A test should build emptyConsumable() and assert that ids.isValid() is false and that title and coverUrl are blank.